UserAlbumCallback fetches the "three pictures" limit message with a bare numeric resource id. That id is unreadable, and it silently breaks if resource ids shift. The same lookup style appears across activities, widgets and tests. Resource lookups should go through the generated R class instead, so they stay correct and can be traced.

When the album adapter already holds 3 or more items, UserAlbumCallback shows a message via getString(2131886204) and returns. Otherwise it calls showPictureOptions(-1) to add a picture. The literal integer ties the code to one build's resource table. If the resource set changes, aapt can hand out different ids, and the toast would then show the wrong text or throw. Nobody reading it can tell which string is meant. The fix is to import com.mitezo.R and reference R.string.string_007c, which is the symbolic name for that id. The behaviour and the >= 3 check stay exactly as they are.

I am applying the same swap across the sibling handlers, the widgets (including a drawable id), and the tests that compare dialog text through getString. This keeps the codebase consistent rather than leaving some literals behind. The opaque names like string_007c are unclear but correct, and renaming them would be a separate task. A test should add three pictures, trigger the add action, and assert that the shown message equals getString(R.string.string_007c) and that no picture options open.